The home screen's view model no longer builds against the shared view model base and the mall model. It should compile again, still load automatically when opened, and keep its activity countdown ticking every second without failing if the activity list changes during a tick.

HomeViewModel overrides isAutoLoad() as a function and reads the banner config as the property model.mallHomeBannerConfig. BaseListViewModel now declares isAutoLoad as a property, and the model's banner accessor probably has to be called as getMallHomeBannerConfig(). So both uses stop resolving. The other view models in the project, such as AddressViewModel, MallOrderViewModel and MallConfirmOrderViewModel, make the same isAutoLoad switch. I'll override it as a val with a getter returning true. That keeps auto-load on for this screen.

The countdown subscribes to Observable.interval and walks acts with forEach on every tick. The loop body, or code elsewhere, probably changes that list while it is being walked, for example when an activity's timeLeft reaches zero. Iterating live risks a concurrent-modification failure, so I'll iterate over acts.toList(), a snapshot taken each tick. An empty list simply does nothing. Tests should confirm that auto-load is still triggered and that a tick in which an activity expires completes without an exception.